The page-drawing code for a text line block is hard to read and easy to break. The paint and paintPage parameters are named as if they were horizontal (offsetX, shiftX) but act as vertical page and content bounds. A fill paint is named for an underline it never draws. The helper isNeedHandler hides what it tests. One local called rightMax holds a padding in one place and an ad width in another. The ad-view map has no meaningful name. I want names that say what each value is, with the drawing unchanged. I also want the ad requested at the same height the page lays it out at.

Right now, paint and paintPage take (canvas, offsetX, offsetY, shiftX). Yet offsetX is only ever compared with or subtracted from y values, so it is the page's top. offsetY is added to y, so it is the content's top inset. shiftX appears only in the cull test y > offsetX + shiftX - offsetY, so it is the content's bottom. The doc comment has to spell this out ("offsetX is compared with y values here, so it acts as a vertical offset"), which shows the names are wrong. I'll rename them to pageTop, contentTop and contentBottom in both methods. The arithmetic stays exactly as it is: the skip condition (y + height + contentTop) < pageTop, the paintPage baselines y + height - pageTop + contentTop, the ad's top-edge check and its canvas.translate. Callers pass these values by position, so nothing should break. I still want to confirm that every call site really passes page top, content top and content bottom in that order. Otherwise the new names would describe something false.

The paint behind getContentPaintHasUnderLine is a faint fill of the text colour. It is used to draw the selection rect and the tail and tail-title boxes, and nothing is ever underlined. I'll rename the field and getter in PaintHelper to highlightPaint and getHighlightPaint, and update the three draw calls here. In the same spirit, StringUtil.isNeedHandler becomes isHalfWidthMark, because it checks HALF_WIDTH_MARKS. Its uses are drawSelectionArea, where a half-width final mark halves the width added to the right edge, and Article.breakLines, where such a mark never starts a line. Both call sites and the comments that name the helper need updating.

The local rightMax is doing two unrelated jobs. In the TAIL_TITLE and TAIL branches it holds getPadding(), used as pageWidth - rightMax. In the AD branch it holds the view width minus twice the padding, which is the ad's width. I'll call the first padding and the second adWidth, and rename addAdView's parameter to match. The TAIL branches declare locals named height and y that hide the fields. Renaming those would be a bigger change, and the existing comment already warns about it, so I'll leave them alone. ReaderClient's public map becomes attachedAdViews. Anything else that reads that field has to move with it, so I'll search the project for it.

There are two small cleanups. In findWebView, webView instanceof WebView on a value that is already a WebView is just a null check, so I'll write it as webView != null. getFontHeight's temporary baseLineY goes away, and the method returns the expression directly.

One change is not purely a rename. App asks the ad provider for a height of 854 px converted to dp. LineBlock, however, measures the ad root at IReadConfig.AD_VIEW_HEIGHT. If these two ever differ, the loaded ad won't fit the slot it is drawn into. Requesting IReadConfig.AD_VIEW_HEIGHT keeps them in step, and that needs the new import. I should check the constant's value. If it is not 854, the requested ad size changes, and that is the intent.

Behaviour should not change except where the ad request height and the constant differ. A test should pin down that paint and paintPage still skip a block whose bottom is above pageTop, or whose top is beyond pageTop + contentBottom - contentTop. It should check that paintPage draws text at y + height - pageTop + contentTop. It should also check that breakLines still keeps a half-width mark on the line it ends. A build of the whole project will catch any leftover references to the old getter, helper or field.